The generated-style factory classes in the SDK's internal package, such as CustomAuthenticatorManagerFactory, implement an interface and take provider parameters with unclear names (b_2, a_2 from packages d.c and f.a). That makes them hard to read and awkward to wire up, because code that calls create has to supply those odd types. They should instead use the standard Dagger factory interface and javax.inject provider type, so that anyone constructing these factories passes ordinary providers and the classes match normal dependency-injection conventions. Behaviour of each factory should stay the same.

CustomAuthenticatorManagerFactory currently implements b_2 and keeps four final fields typed a_2<…>: one each for CustomAuthenticatorClient, BasicAuthHeaderBuilder, SessionManager and OAuthErrorMapper. The constructor is private, and the static create passes the four providers through in the same order. Its comment says each get() builds a new AuthenticationFinisher. What b_2 and a_2 are meant to be is unclear from their names. Their shape, a factory interface plus a generic per-dependency supplier, lines up with Dagger's Factory and javax.inject's Provider.

I will retarget the class directly at dagger.internal.Factory and javax.inject.Provider and leave the field names, parameter order and construction path alone. I could keep the current types and wrap or alias them, but that leaves the confusing names in every signature and adds a layer for no benefit. A straight type swap keeps the class's behaviour the same. The class still implements the interface raw, with no type argument. I will keep it that way for now, but I still need to check whether get()'s return type and any casts at call sites still compile against Factory.

This is not a change to one file. UserRegistrarFactory, DependencyFactory2 and UserRepositoryFactory follow the same pattern and move over in the same way. Any other class that implements b_2 or takes a_2 probably needs the same treatment. Every caller of these create methods, most likely a component or module, must now pass javax.inject Provider instances. A test should build the factory through create with stub providers, then call get() twice. It should check that the two results are distinct AuthenticationFinisher instances and that each provider was consulted, which pins down that nothing is cached.